The coroutine state machines, ChapterListLoader among them, check each resumed result through `kotlin.a.b`. That name says nothing about what it does, so the resume paths are hard to read and audit. Every resume point should make it plain that a failed result is rethrown before the state machine goes on, and this should be consistent across the codebase.

In ChapterListLoader.invokeSuspend, each state branch first passes the incoming object `o` through `kotlin.a.b`. This happens in the entry state 0, on resume in states 1 and 2, and in the branch that restores `results`, `host` and `chapters` from fields. Only after that call is `o` used as `totalResult`, as the chapters list, or as `pageCount`. The call's role is to rethrow a failed Result so a failure does not get cast to Number or List. The opaque name hides that. I'll replace each call with `kotlin.ResultKt.throwOnFailure`, the standard runtime entry point with the same intent, and change nothing else. The same pattern shows up in FirestoreIdFinder, StateCombiner, ContextLoadCoroutine, ParallelBatchRunner, ObserveStateCoroutine and the Kotlin FlowCollectLambda, so all of them should change together. Other callers still need a search to be sure none remain.

I need to keep the ordering exactly as it is. The check must run before any cast of `o`, and fields restored before it must stay where they are. A test should drive the loader through its suspension states and check two things. A failed result passed on resume must propagate as the exception. A successful one must yield the same total and chapters as before.